The test harness for night wolves only spawns packs, and day times like 13000 are written out by hand in each test. World behaviour such as pack makeup, day and night rules, hunting, fleeing, taming and saving needs its own tests. Those tests should share named night times.

Game starts the mod through the launcher in a test's game folder. Its packs(int size) helper builds a BwwConfigData with minPackSize set to the size. Callers pass raw times: FabricTest calls Game.player(13000L) and checks that two wolves spawn, mixing world behaviour into a config test. I want a WorldTest that covers spawning, nothing spawning in day or off the interval or without sky light, and later states of the wolves. It will use Game.player and Game.tick with a night time, so the times belong in Game as named constants. One is a full moon night (13000) and one is another night (37000), because moon phase probably changes the spawn rules. Tests should not each repeat those numbers.

The class comment and the packs comment also need updating. Game now ticks levels rather than just setting them up. The settings spawn a pack at each tick of a night, not just on the next tick. In FabricTest I drop the spawn assertion so that it only checks configs. WorldTest should pin a pack of three led by an ACTIVE alpha, plus the rule cases where nothing spawns.